Scaling a paper/media size to a given resolution is done through two different helper classes depending on the caller: thumbnail sizing uses one and the print preview uses another. There should be one shared source for these dimensions, so thumbnails and previews cannot drift apart.

Today ThumbnailSizer calls ImageScaling.scaledWidth and ImageScaling.scaledHeight for each entry in THUMBNAIL_SIZES. It uses the results to estimate the bitmap's memory cost against the heap figures, and then to walk back down from the largest size until sw is at least h. PreviewFragment does the same kind of lookup through MediaSizes at 72. Having two classes answer the same question invites divergence, so I'm pointing both callers at a single PaperSizes helper. The arguments stay exactly the same, including w being passed as the first argument to both the width and height calls, so the chosen sizeIndex should not change.

This only holds if the consolidated helper returns what ImageScaling returned for every size, so I need to check that before relying on it. PreviewFragment also depends on a non-positive result for an unknown media size so it can fall back to size 1. Other callers of the old helpers probably need moving too, and the DocumentCleaner.clean calls become deleteCachedFile in the same sweep. A test should pin down that the selected thumbnail index is unchanged for representative w, h and heap values.